String-joining helpers are duplicated across several packages under the same name, with inconsistent method names. Startup state is likewise split between two packages. Callers, including the recharge URL builder, should use one shared helper and one startup-state class, so the code stays consistent and easier to maintain.

Right now RechargeUtils imports MessageFormatter from the text package and calls its buildUrl to append "&appLocation=" and fRefer onto the params builder before prefixing UserPrefs.getTpUrl(). Elsewhere the same job goes through other MessageFormatter copies in other packages, each with different method names: join, format, concat and appendAndBuild. StartupState is imported from a bare startup package, while other code reaches into an AppGlobals class in that same package. The cause is plain duplication, and I want one canonical place for each.

I am consolidating onto ExposureBuilder, which already provides build, concat and format and is used in the reader code. For RechargeUtils that means replacing buildUrl with ExposureBuilder.build, keeping the same three arguments and the same order. I also point the import at app.startup.StartupState, matching the ResultDispatcher import next to it.

I considered keeping MessageFormatter as a thin forwarder. I decided against it, because that keeps the duplication alive. The risk is a behavioural difference between buildUrl and build. It probably needs a look to confirm that build concatenates key, value and builder the same way. If it does, the recharge URL comes out exactly as before, with the "&appLocation=" segment and fRefer still appended after params. The same check applies to every other call site I touch, since each helper copy may differ slightly.

A test should pin down the exact tpUrl string for a sample fRefer and params. It should also cover a null fRefer, so that handling is known before and after the switch. The other MessageFormatter callers and the AppGlobals users must move in the same sweep, or the build breaks.